The watch alarm settings screen, like other screens in the app, still uses the in-house `api.ApiCall` and `api.ApiResponse` wrapper types. It uses them for its stored calls and its `WatchCallback` overrides. The networking layer is moving to Retrofit's own call and response types, and the screens must follow so the project builds against one set of types. The alarm screen should load, reset and save alarms exactly as it does now. Each outcome (success, transport failure, server error) should keep its current handling. Only the call and response types underneath change.

The activity keeps three fields, `getAlarmCall`, `saveCall` and `resetCall`, each typed as `ApiCall` of a response model. For each request it enqueues an anonymous `WatchCallback` that overrides three methods:
- `onSuccess`, taking the call and an `ApiResponse`.
- `onError`, taking the call and a `Throwable`.
- `handleError`, taking an `ApiResponse` and a `W1ServerError`.

On the get and reset paths, success reads `response.body().getData()`, and the reset path passes that data to `applyAlarmData`. `onError` does nothing, and `handleError` calls `refreshAlarms()` so the views fall back to local storage. The save callback does nothing on success or transport error, and also calls `refreshAlarms()` on a server error.

The need comes from the layer underneath, not from this screen's logic. The wrapper types are being dropped in favour of Retrofit's `Call` and `Response`. The same swap is happening in `OnBoardingActivity`, `MapPositionDialog`, `QrScanFragment` and `BotTextIconViewHolder`. Each override here is annotated `@Override`, so once `WatchCallback` and the settings API methods are expressed in Retrofit types, the old signatures no longer match. The file then stops compiling. The fix is to retype the three fields and every callback parameter, and to import `retrofit2.Call` and `retrofit2.Response` in place of the two `api` imports.

I am choosing to use the Retrofit types directly rather than keep `ApiCall`/`ApiResponse` as thin local aliases or adapters. The other screens are converting the same way, and a second name for the same thing would only hide which library is in play. The members this screen and its siblings touch are `enqueue`, `body()`, and, elsewhere, `code()`, `message()` and `isSuccessful()`. All of these exist on Retrofit's call and response types, so no call sites in the method bodies should need rewriting.

The intent is that nothing observable changes, so the edge cases are about preserving dispatch. A server error must still route to `handleError` and trigger `refreshAlarms()`, including after a save, where `onStop` has just written the same alarms to local storage. A transport failure must still leave the views as they are. The success path still dereferences `body()` and `getData()` without checks, as its comment says. I am not changing that here, but it is worth keeping in mind when the new `WatchCallback` decides what counts as success. Any place that cancels these stored calls, probably on teardown, should keep working, since Retrofit's `Call` also has `cancel`. I should confirm that when I touch the rest of the file.

Beyond the sibling screens, I still need to check several places:
- `WatchCallback` itself, to confirm its abstract method signatures.
- The API client's settings, account, geocode and pairing interfaces, so that `getWatchAlarm`, `resetWatchAlarm` and `saveWatchAlarm` return Retrofit `Call`s.
- Any remaining references to the `api` package across the project, because a leftover import will break the build.

Beyond a clean compile, a test should enqueue each of the three calls against a mocked server. It should assert four things:
- A successful get or reset applies the returned alarm data.
- A server error response leads to `refreshAlarms()` on all three paths.
- A thrown I/O failure leaves the displayed alarms untouched.
- A successful save makes no change to the views.